The generated view-binding classes wrap every child lookup in an explicit cast to the target view type, even though the lookup helper already yields the right type. Make the binding code rely on the helper's typed result, without changing bind() behaviour.

Inside bind(), each field is found with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The result is cast to the declared type, such as RecyclerView, SmartRefreshLayout or RelativeLayout, and then checked for null. The helper is generic over the view type, so the declared variable type already decides the result type and the casts add only noise. I am dropping them in this binding and in the sibling bindings, including UpdateUserSelectTagBinding and PersonalCenterBinding. I am keeping the cast on rootView to RelativeLayout. That is a plain View variable, not a generic call, so the cast is still needed there.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong class still makes bind() throw ClassCastException, not fall through to the missing-view report. The comment in PersonalCenterBinding talks about "the cast", so I am rewording it to refer to the lookup. Tests should check three things: bind() fills every field from a valid layout, a missing id still reaches the error path carrying that id, and a view of the wrong type still throws ClassCastException.